In the bonus double screen, a win over 30 coins loses everything above 30: that part goes to "won" but never reaches the stored "coins" balance. The count-up for the first 30 also never seems to start in that case. Players should receive the full win amount.

When winAmount exceeds 30, the code adds winAmount - 30 to "won" and queues 30 for the count-up by raising currentWinCoins and setting addWinStatus. It then reads "coins" into a local currentCoins that nothing uses, so the extra coins never reach the balance. Unlike the paths that work, it also never calls schedule for addWinCoins, so the count-up probably never runs. The chest view has the same bug: it reads "coins" and throws the value away.

I will write winAmount - 30 straight into "coins" in a single read-and-add, drop the unused local, and schedule addWinCoins the way the other path probably does. I'll make the same fix in BonusChestView. I should still check that addWinCoins only adds currentWinCoins, so the 30 isn't counted twice. A test should check that a win of 50 raises "coins" by 50 in total and "won" by 20 at once. Wins of 30 or less must still go through the else branch.